The Realm proxy setters call an unreadable method, `Y`, to copy an unmanaged object into the Realm before linking it, or before adding it to a managed list. Readers cannot tell what the call does. These call sites should use a name that says plainly that the object is copied into the Realm.

In this proxy class, the setters for single links and for lists work the same way. When the object is unmanaged, the single-link setter passes it through `((Realm) proxyState.f()).Y(value)` before it uses the row. The list setters build a new `RealmList` and add `realm.Y(item)` for each unmanaged, non-null item. Null or managed items are added as they are. Other proxies, such as `AlunoRealmProxy`, `h6`, `r3` and `p4`, repeat the same pattern. Some of their comments even say that the copy goes "through Y". The name hides the intent.

I plan to switch each call site to `copyToRealm`, the descriptive name on `Realm`. The conditions around the calls stay as they are. I am not adding a helper or changing behaviour. The null checks and the managed checks are left alone. Before I start, I need to confirm that `Realm` exposes `copyToRealm` with the same contract as `Y`, and the same for the files not listed here. Comments that mention "Y", like the one in `r4`, should probably be reworded too. A test should set an unmanaged object and a list of mixed items. It should then check that every linked row is managed and that null entries survive.